Jumping should only cycle between two directions, but the enum's stepping and opposite-direction helpers still assume four and wander into states that no longer belong to jumping. Next, previous and opposite should stay within the two remaining directions.

Right now `getContraria` treats the active values as indices 1 through 4 and pairs 1 with 3 and 2 with 4. `getNext` wraps from 4 back to 1, and `getBefore` wraps from 1 to 4. Index 0 sits outside the cycle, probably as a neutral or none value. Jumping now has only two directions, at indices 1 and 2. I am not adding a general modulo scheme. The existing shape with hard-coded bounds is small and readable, so I am narrowing it: the opposite of 1 becomes 2 and the opposite of 2 becomes 1. Next goes 1 to 2 and wraps back to 1, and previous goes 2 to 1 and wraps back to 2.

The enum constants at indices 3 and 4 are going away, and every caller that referenced them needs checking. When `actual` is 0, next and previous still land inside the cycle. `getContraria` from 0 would step to -1, though, so that path still needs a look. Tests should pin down that opposite is symmetric for 1 and 2 and that next and previous wrap correctly in both directions.